Downloaded lyrics come out as one run of text with "<br>" tags left in, or with doubled blank lines, instead of one lyric line per line. The line breaks in the fetched paragraph need to become clean single newlines so the lyrics read properly on screen.

Right now LrcDownloadTask takes the HTML of the first "p" element and swaps only the exact string "<br />" for a newline, then strips em tags. Jsoup probably does not print breaks that way. It writes "<br>", and with pretty-printing on it also puts its own newline after the tag. So the literal match misses every break and the tags end up in the lyrics. Even if the match were made to hit, the newline jsoup adds would double each break. One literal replace cannot cover the spellings "<br>", "<br/>" and "<br />", or the optional newline after them.

I'll use a single replaceAll with a pattern that accepts an optional space, an optional slash and an optional trailing newline, and turns the whole match into one "\n". The em removal and the rest of the markup and entities stay as they are, and I'll update the comment to match. A test should feed in a paragraph with breaks and check for exactly one newline per break and no tag text left over.